In the social feed detail screen, the like/comment row switches between side-by-side and stacked layouts using bare numbers 0 and 1 for the orientation. Readers cannot tell which is which without checking the Android docs. The code should state the intended orientation directly, so the layout logic is clear and easy to maintain, with no change in behaviour.

In two places in SocialFeedDetailFragment, the code measures the summary text width against 60% of the screen width. If the text is narrower, it shows likeDotView and sets likeCommentLayout's orientation to 0. Otherwise it sets the orientation to 1 and hides the dot. Those literals are exactly the values of LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. So behaviour is already right, but the intent is hidden, and a future edit could easily swap them by mistake. The fix is to use the named framework constants at all four call sites.

I prefer the constants to a comment or a local helper. They are the documented API, and the compiler takes care of their values. I need to make sure LinearLayout is imported in this file. It probably already is, since likeCommentLayout's type needs it, but that still needs a look. Nothing else depends on this. A test would only need to check that narrow text gives a horizontal layout with the dot visible, and wide text gives a vertical layout with the dot gone, for both branches.